On the attendance clock rule screen, a failed request for the user's rule is silently ignored. Whatever was already visible stays visible. That might be a loading state or stale content, and the user gets no sign that anything went wrong and no way to retry. The screen should show the error page when loading fails, with its network-failure message and reload option, and hide the rule content. The request should also not outlive the screen: leaving the activity, or loading again before the previous load finishes, should not leave an earlier request still delivering results.

Right now the rule load posts to "attendance/rule/getUserAttendanceRule" with the current date, maps the result through HttpFunc into a ClockInRule, and subscribes with a success consumer and an error consumer. The error consumer is empty, so on failure nothing on screen changes. The subscription's return value is also thrown away. Nothing cancels the request when the activity is destroyed, and if the load method runs again, for example from a reload, two requests can race and both deliver to the views.

For the error path I'll call emptyView.showEmptyError with the "网络竟然崩溃了" message, make emptyView visible, and set scrollView to GONE. That is the reverse of what the success path does when it shows content, so the two states can't end up showing at the same time. The error page's reload is probably wired to this same load method. That still needs a quick check, but it is the reason the error state is worth showing.

For the lifetime issue I could bring in a CompositeDisposable. There is only ever one request of interest, though, so a single Disposable field is simpler. Before each new request I dispose the previous one, so a retry supersedes any request still in flight. In onDestroy I dispose it again before calling super. Disposing an already-finished Disposable is harmless, so the null check is the only guard needed. No other files need to change. A test should cover three things. A failing API call should leave emptyView visible and scrollView gone. Calling the load twice quickly should produce only the second result. Destroying the activity mid-request should leave the views untouched when the response later arrives.